The browse screen is hard to read because it leans on bare numbers and misleading names. It compares HTTP response codes against literal values, switches on key actions written as digits, and passes a raw number as an image anchor. Its comment describes "keys 2 and 5" even though these are game actions. The stack of loaded lists is named as if it held screens. I want the code to say what it means while behaving exactly as it does now: same navigation, same credential clearing on an unauthorized response, and same drawing.

Today BrowseScreen keeps each loaded StickerList on a public Stack called screenStack. It pushes a list only after a successful load, pops on Back unless only one is left, and walks every level except the top to build the folder path. The stack never holds screens, only page lists, and that matches currentPageList and currentPage, which peek at it. I'll rename the field to pageStack so the name matches its contents. Because the field is public, any other class that touches screenStack has to move with it, so I still need to search the project for outside references.

The numbers are the bigger problem. The error branch compares newList.errorCode against 401 and then wipes phoneNumber and password in memory and in storage. Writing that as HttpConnection.HTTP_UNAUTHORIZED makes the intent plain without a comment. StickerList sets the code in the first place, so it should use the same constants, HTTP_UNAUTHORIZED and HTTP_OK, so the two ends visibly agree. In handleAction the switch on 2 and 5 is really about game actions. Canvas.LEFT and Canvas.RIGHT carry those same values, so previous() and next() fire exactly as before. The parameter should become keyAction, and the doc comment should talk about LEFT and RIGHT instead of keys. The preview drawImage anchor of 3 is HCENTER | VCENTER, which is also what the centred coordinates imply. Paint already works with a Graphics, so the Graphics import is probably already there, but that needs a look.

I'm not introducing local constants or a wrapper enum for these values. The platform classes already define them, and reusing them keeps this file consistent with the other classes that are getting the same treatment.

The subtle part is dropping the casts on null arguments: openPage((StickerItem) null) and saveSetting(..., (Object) null). A cast like that can exist to pick an overload. If openPage has another single-argument reference overload whose parameter type is unrelated to StickerItem, the bare null becomes ambiguous and won't compile. That is loud but harmless. The quiet risk is saveSetting. If it has both an Object overload and a more specific one, such as one taking a String, the bare null would silently switch to the more specific overload and might store something different. Before removing those casts I'll check both signatures, and I'll only drop them if each method has a single applicable form. The s2 buffer in the header code can simply become s, because it lives in its own else-if block and doesn't clash with the earlier s.

Nothing else in the logic moves. The top-level check still uses size() == 0 when the two extra folder entries are added. Back still leaves the screen at size() == 1. The path loop still stops one short of the top of the stack. Push still happens only after a successful load.

A test should pin down that behaviour is unchanged. LEFT and RIGHT in preview mode should step the current list's cursor, and other actions should fall through to the superclass. A 401 from the server should clear both the stored and in-memory credentials and show the message. Back at the top level should pop the screen, while a deeper Back should restore the previous list. The folder path should be assembled from the ancestor selections in order. The preview image should still be drawn centred in the sticker area.